The change-phone second step can crash or misbehave around the verification-code countdown. If the screen is closed while a request is in flight, a late reply, success or failure, touches a view that is already gone and crashes. The same happens if the countdown finishes just as the screen closes. If two code requests both succeed, two countdowns run together on the same counter, so the label drops too fast and the first timer keeps running. Late replies should be ignored quietly, and each successful code request should give exactly one countdown that starts from the full count.

In this presenter, destory sets mView to null and then cancels the timer task and timer. The network callbacks never check mView. The changePhone onResponse and onFailure use it directly, and so does the get-code callback after super.onResponse. A reply that lands after destory therefore throws a null pointer. MyTimeTask already null-checks mView in its else branch, where it updates the label. The branch that runs when the count is done does not check. It cancels the timer and then calls setGetCodeEnable and setGetCodeContent. A tick already running when destory clears the view can crash there.

I could keep the Call objects and cancel them in destory. That means new fields and still leaves the timer branch open. An early return on a null mView at the top of each callback is smaller, and it matches how the countdown already guards itself. I put the get-code guard after super.onResponse so the base callback's work still runs. I also wrap the finishing branch's view calls in a null check, and I update the comment on destory, since both branches now check for null.

Disabling the button happens only when a reply comes back, so a second tap before then can start a second request. When both succeed, today's code makes a new Timer over the old one without cancelling it. Both tasks then decrement the shared mCount. Before making the new Timer I cancel any existing mTimer and set mCount to TIME_COUNT. The sibling presenters for change phone, pay password, sign-up and forgot password share this flow, so they get the same countdown fix and their comments change to match. Tests should check three things. Delivering a response or failure after destory must not throw. Two successful replies in a row must leave one running countdown that starts at TIME_COUNT. A final tick after destory must not crash.